Ad requests in TwoFragment and several other screens set the expected video orientation with a bare magic number, 1. Readers have to guess what it means, and the code silently depends on the SDK's internal value. The orientation should be stated through the SDK's own named vertical (portrait) constant.

Right now TwoFragment builds its full-screen video AdSlot and calls setOrientation(1). Only the comments in other screens say this means portrait. TwoFragment has no such comment, so the intent is invisible there. If the SDK ever changes or re-documents its orientation codes, a literal 1 won't track that. The SDK exposes orientation values in TTAdConstant, so I'll use TTAdConstant.VERTICAL and add the import. I'm choosing that over a local constant or an explanatory comment because it keeps the value owned by the SDK. I'm assuming VERTICAL maps to the portrait value the literal was meant to give. That is worth confirming against the SDK, since the change should not alter behaviour.

The same literal appears in ThreeFragment, AddDecisionActivity, MainActivity (twice) and WheelThemeActivity, so I'll update them all together. WheelThemeActivity needs its TTAdConstant import checked. For verification, I'll check that the app compiles and that TwoFragment's full-screen ad still loads in portrait.